ClearButtonContent, the clear button in text fields, still uses cryptic, unclear type and helper names for the composer and for building its composable label. The readable sweep across the UI code should reach this class too. Then it reads the same as its neighbours and its Compose usage is plain, with no change in behaviour.

ClearButtonContent casts its composer argument to O.o_2. When the value is not blank, it wraps the clear button's content through W.j_2.d with key -1363443719 and LabelledComposable.clearButton, then passes that to L.T1_2.f together with a callback that calls onValueChange with an empty string. The neighbouring classes (SearchField, ReportReasonsContent, OwnerTools) are moving from the same unclear names to Composer and ComposableLambdaKt.rememberComposableLambda. So W.j_2.d probably plays the rememberComposableLambda role and O.o_2 plays Composer here too.

I keep this a pure rename. The group key, the arguments, the isBlank guard and the L.T1_2.f call stay exactly as they are, because changing the key would alter remembered-lambda identity. I'm leaving L.T1_2 alone because its meaning is still unclear. A test should check that the button shows only for non-blank text and clears the value when clicked.